The question bank's `Answer` entries mark the correct option with a flag called `isRight`. That name reads awkwardly next to the rest of the quiz vocabulary, where "correct" is the natural term for the exam's right answer. The flag should be named `isCorrect` everywhere answers are declared, so the data reads clearly and matches how the app talks about correct answers. Every ticket must keep exactly the same answers and texts, and the same option must stay marked correct in each question. Only the name changes.

This ticket class builds each question's `answers` as a `listOf` of `Answer` objects. Each object is given a boolean by the named argument `isRight` and a `text`. In every question here exactly one option has `isRight = true`, and the correct option sits in different positions. The first question marks the second option, another marks the first, and others mark the last. The code comments already say the correct answer is found by the flag, not by its place in the list, so the flag is what matters. Getting its name wrong breaks compilation.

I am renaming the parameter on `Answer` from `isRight` to `isCorrect`. Because these files pass it as a named argument, every call site has to change with it. Otherwise the compiler rejects the unknown parameter name. I could leave the old name in place and add a secondary constructor or a deprecated alias. But that keeps two spellings in the data, and the goal is one clear term. The ticket files are plain data, so a straight rename at every call site is simple and easy to check. Some sibling ticket classes import `Answer`, `Question` and `Ticket` from a different package as part of the same effort. In this file I only have to touch the argument names.

The edge cases are about keeping the data the same. Each `true` and `false` must stay on the same answer, and no answer text may change. That includes the long regulatory texts and the Cyrillic strings. Other ticket files use a different style, for example `Answer(isCorrect = true, "...")`, where a named first argument is followed by a positional text. That form only compiles while `isCorrect` stays the first parameter of `Answer`, so the declaration must keep that order. Any other code that reads the property, such as scoring or result display, probably uses `isRight` too and needs a look so it switches to `isCorrect` at the same time.

A test should load this ticket and check that each question has exactly one answer with `isCorrect` set. It should also check that the flagged answer is the expected one by its text, for example "3-процентный" for the first question and "IV категории" for the category question. Running that check across all tickets would catch any flag flipped by mistake during the rename. Beyond that, the project compiling cleanly is the main proof that no call site was missed.